The cash and bank screen has no test of deleting an account. A bank account the user created should be removable from the list and from the backend. The default cash (KAS) account should be refused with the message "Akun ini tidak dapat dihapus".

In CashBankTest, the existing tests cover viewing accounts and opening the transaction detail. Nothing checks the delete path. The screen exposes requestDeleteCashBank, which takes an entry from viewModel.listCashBank's subs. A delete that is broken on either the server side or the list side would pass unnoticed. I also want the rule that the KAS account cannot be deleted to show up in the UI, not only be enforced somewhere.

So I am adding a deleteAccount test. It seeds a "Deposito" BANK account through POST /coa with the user's token. It then refreshes with getDataCashBank and waits until that account's key appears in the flattened subs. After calling requestDeleteCashBank on it, the test waits until both the backend coas list and the local list no longer contain that id. Checking both catches a delete that clears the list but never reaches the server, or the reverse. The second step picks the first account whose type is "KAS", requests its deletion, and waits for "Akun ini tidak dapat dihapus" to appear in the window. The test uses polling waits instead of fixed sleeps, because loading and deleting are asynchronous.